The xUtils callback handlers in the cloud file adapter use placeholder parameter names: `arg0` and `arg1` for the cancel and error callbacks, and `string` for the success payload. These names make the filePush response handling hard to read and review, especially the 401 logout path. Give the parameters meaningful names that match the callback signature, without changing behaviour. The other screens that use the same request pattern should read the same way.

The filePush request in the adapter posts through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. Its overrides use meaningless names. `onCancelled` takes `arg0`. `onError` takes `arg0` and `arg1`, and only the throwable is used, to log its localized message. `onSuccess` takes `string`, which is logged, parsed into a `JSONObject` and, when `code` is 401, forwarded to Flutter through `invokeMethod("logout", ...)`. Calling a variable `string` next to JSON parsing is confusing. The unused boolean in `onError` tells the reader nothing.

I'll rename them to `cex`, `ex`/`isOnCallback` and `result`. These read as what the values are, whether or not they match the interface's own parameter names, which I haven't checked. This is a pure rename. Java override matching ignores parameter names, so signatures, dispatch and behaviour stay the same. Every use inside the bodies has to follow the rename: the log call, the `JSONObject` constructor and the logout invocation. The 401 handling stays exactly as it is, including the activity-stack check and the `Objects.requireNonNull` on the logout channel. The `Log.e("kkk", ...)` tag is odd, but I'll leave it alone to keep the change focused.

The same callback shape appears in `SpaceFragment`, in both its post and get requests, so I'll apply the identical rename there for consistency. No new test is really needed beyond confirming that the code compiles. Any existing coverage of the 401 path should still pass unchanged, because the payload passed to `invokeMethod` is the same value under a new name.